The view binding classes still import resource holders from many per-feature packages (community, gundam, mine, topic, gamedetail, im, gamelibrary, search, comment), using the nested `R$id` and `R$layout` names. The app's resources now live under a single `com.zalbemex.boom` package, so these imports no longer resolve, and the bindings, including the moments calendar cell binding, fail to build. Each binding should refer to its layouts and IDs through the app's `R` class under `com.zalbemex.boom`. Inflation, view lookup and the missing-ID behaviour must stay exactly as they are.

Right now `LayoutMomentsCalendarItemBinding` imports `com.zalbemex.ping.community.R$id` and `R$layout`. It inflates `layout_moments_calendar_item`, then looks up six children in field order: `day_of_month`, `day_of_week`, `game_asset`, `indicator`, `ll_calendar_bg` and `loading`. Each lookup stores its ID in `id` before calling `ViewBindings.findChildViewById`, so a `break missingId` reports the first absent view. The only thing wrong is where the IDs come from. The `$` form names the nested classes as the JVM sees them, and those holder packages are no longer what the app uses. The resources are probably consolidated under `com.zalbemex.boom`, so `R` is the right class to import.

I'll replace the two imports with a single `com.zalbemex.boom.R` and write every reference as `R.layout.…` and `R.id.…`. I could instead import `R$id` and `R$layout` from the new package, but `R.id.x` is the ordinary source form, compiles to the same nested class, and needs one import instead of two. The resource names stay the same, so field order and the missing-ID path are unaffected. Inflating with `false` and then calling `parent.addView` when asked also stays as it is. A null parent with `attachToParent` true still fails at `addView`, as the comment says.

The same swap is needed in the sibling bindings: `TransparentLayoutBinding`, `LayoutMedalItemBinding`, `HeaderViewBinding`, `LayoutTopCommentsBinding` and the others that reference `R$layout`. Any other file still importing a `ping.*` R class needs a look too. A test should inflate each binding against the merged resources and check that `bind` succeeds. It should also check that removing one child, say `indicator`, produces the missing-ID message naming that view. That confirms the new `R.id` values map to the same views.